The profile tab's business card formats the business phone through a helper call that probably no longer resolves, so the module is likely failing to build. It needs to compile again and still show the business phone number formatted on the card.

In the business card section of ProfileTabFragment, the phone text is set with `Utility.formatPhoneNumber(bookEntity.businessPhone)`. The phone formatter probably lives on `Utilities` in `com.garlazo.utils`, not on `Utility`, so this reference likely fails to resolve. The fix is to import `Utilities` and call its `formatPhoneNumber`. I could add a copy of the function to `Utility`, but that would leave two formatters that can drift apart. I keep the `Utility` import because other calls in the fragment probably still use it; I need to check that before dropping it.

`businessPhone` may be null or blank, so I have to confirm that the `Utilities` signature accepts a nullable value and returns something `setText` can take. Several other compile errors are being fixed alongside this one: `onCategoryClick` becomes internal and is called on the view holder instance, `filterItem` becomes `item`, and the catalog intent uses `Intent.FLAG_ACTIVITY_SINGLE_TOP`. A test should check that a stored phone appears formatted on the card and that a null phone does not crash.